The menu (hamburger) icon draws wrongly. Instead of three horizontal bars stacked top to bottom, the bars come out collapsed or misplaced: segments run to fixed points near the canvas edge or upward, not along each bar. The icon should show three clean 18-wide, 2-tall bars, matching how the shape is meant to be drawn.

The path in MenuIcon starts at (3,18) and calls horizontalLineTo(18) and verticalLineTo(-2). These are absolute commands, so the pen goes to x=18 and then to y=-2, which is off the top of the canvas. The values are clearly deltas, though. The next lineTo(3,16) only makes sense after a relative move of +18 across and -2 up, from (3,18) to (21,16). The same holds for verticalLineTo(2) after lineTo(3,11) and lineTo(3,16), and for the top bar that starts at (3,6), goes down 2, and runs 18 to the right before the closing call that ends at (21,6). So the cause is that absolute commands are used where relative ones were meant.

The fix is to switch each of these calls to the relative variants, horizontalLineToRelative and verticalLineToRelative, and keep the numbers as they are. Rewriting the numbers as absolute coordinates would also work, but keeping deltas matches how the B1.b_2 helpers are probably called here, for example with (3,13,18,-2). I leave the moveTo and lineTo calls absolute. The path builder probably already exposes the relative methods, but that still needs a check. A test should render or inspect the path nodes and confirm three bars spanning x 3–21 at y 16–18, 11–13 and 6–8.